ROUND on dates with the "WW" and "W" formats returns the wrong day. For example, rounding 2022-01-09 to "WW" should give 2022-01-08, and rounding 2023-04-02 to "W" should give 2023-04-01, but the current results are off by a week or more. ROUND should follow the same week boundaries that TRUNC already uses for these formats. It should move to the next week's start only when the date is past the middle of its week.

Today round handles "ww" and "w" in two near-identical branches. Each one takes the weekday of January 1st (or of the month's 1st) and moves c to that weekday with c.set(Calendar.DAY_OF_WEEK, ...). That moves within the Calendar's own locale week, not within the week that starts on the 1st. It then adds 7 days whenever the absolute difference between the two weekday numbers is more than 3. Take 2022-01-09, a Sunday, in a year that starts on a Saturday. c probably jumps forward to the following Saturday, and because the difference is 6, it adds another week. That gives 2022-01-22 instead of 2022-01-08. The direction of the difference is lost, and the wrap-around of weekday numbers is not accounted for.

trunc already produces the correct week start for both formats; the existing test truncWeekStartsOnTheWeekdayOfTheFirstDay pins this down. So I would rather build on trunc than patch the weekday arithmetic. I'll merge both branches into one: set c to trunc(date, format), and add 7 days if the input is more than 3.5 days past that start. Since dates are whole days, the offset is 0 to 6 days, so 4, 5 and 6 round up and 0 to 3 round down. The threshold also absorbs any hour of daylight-saving drift in the millisecond difference. One thing still needs a look: whether a short final week of the year or month should round past the next period's 1st. For now I'm leaving that as trunc plus 7.

I'll extend the week test into truncAndRoundWeekStartOnTheWeekdayOfTheFirstDay. It will assert that round of 2022-01-09 with "WW" gives 2022-01-08, and that round of 2023-04-02 with "W" gives 2023-04-01. Both are cases the old branches get wrong.